The top fragment casts the first entry of a point of interest's image list to the image interface before handing it to the image downloader. That cast is brittle and ties the fragment to a type the list should already provide. The image should load without relying on it.

Right now FramentTop checks that poitop.getListaImagenes() is not empty. It then takes element 0, casts it to IImage, and passes it to ImageDownload.setImageViewDrawable along with width, 200 and 0. The cast suggests the list is untyped, or typed more loosely than the downloader expects. If an element is not an IImage, the fragment fails at runtime with a ClassCastException. I want the list's element type, or the downloader's parameter type, to line up so that get(0) can be passed straight through. After that the cast and the IImage import are no longer needed here.

This depends on other code. The getter on the POI class probably needs a typed list return, or setImageViewDrawable needs to accept the element type directly. I still need to check those classes and any other callers that cast the same way. The empty-list guard stays as it is. A test should confirm that a POI with at least one image still gets its drawable set on the ImageView.